The source parser only accepts the bare core declaration forms. It cannot read `autocopy attribute` declarations, a `with` clause after a nonterminal, `occurs on` attached to an attribute declaration, or comma-separated names in `attribute … occurs on …`. Grammars written with these convenience and autocopy forms therefore fail to parse. I want all of these forms accepted and built as their proper productions, so that they report errors and print the way users wrote them. Type parameters on an occurrence should still be rejected with the existing clear message, since the core has no production for them.

Today `parseAGDcl` handles `nonterminal Name [<types>] ;`, `inherited` or `synthesized attribute Name [<types>] :: Type ;`, and `attribute QName occurs on QName ;`. A type list after either name of an occurs declaration is consumed by `parseQNameParams` and then rejected through `missing(...)`. A synthesized attribute with type parameters is rejected the same way. There is no case for the `autocopy` keyword. After the nonterminal's name the parser expects `;` and not `with`, after the attribute's type it expects `;` and not `occurs`, and after either QName it expects `occurs` or `;` and not a comma. Each of these forms ends in a parse error because the grammar never covered it.

The productions already exist elsewhere. The autocopy modification has `PattributeDclAuto`, `PattributeDclAutoEmpty` and the multiple-occurrence variants. The convenience extension has `PnonterminalWithDcl*`, `PattributeDcl*Multiple*`, `PmultipleAttributionDcls*`, `PqNamesSingle`, `PqNames2Two`, `PqnameWithTL` and `PqnameWithoutTL`. Its `Init` gives these `pp` and `qnames`, and it forwards the declarations to the core declaration followed by an occurs declaration for each name. I could desugar in the parser instead and build a chain of `PagDclAppend`. I would rather build the extension's own nodes, though, so that `pp` and error positions match what the user typed and the expansion stays in one place.

Type lists are the awkward part. A type list can appear in many spots: the nonterminal's own parameters, the QName after `with` or `occurs on`, and either name in a two-name list. None of the resulting occurrences has a core production that takes type arguments, so every form with a type list still has to end in the existing "an occurs declaration with type parameters" error. I want to avoid threading a flag out of every `parseQNameWithTL` call. Instead `withTL` records in a `typeListAt` field the offset of the `<` it reads. `noTypeLists(start, hasTL)` then fails when the caller knows of a list or when `typeListAt` lies beyond `start.offset`. Offsets only grow through one parser instance, so a stale value from an earlier declaration always sits before the current `start` and does no harm. The check runs before the node is returned, so the error still points at the declaration's start.

Edge cases. A synthesized attribute with type parameters and no `occurs` keeps its old error. With `occurs on` it reaches `noTypeLists(start, true)` and fails with the occurs message. Inherited and autocopy attributes with type parameters and no `occurs` still succeed, and autocopy gets `PattributeDclAuto`. In the `attribute` case a single name on each side must still yield the core `PattributionDcl` with the plain QName, so I keep that QName (`ntq`) separate from its wrapped form. A first name with a type list and a comma is wrapped in `PqnameWithTL` so the tree stays whole, but it is rejected by `lt != null` anyway. Lists hold at most two names, because `NQNames2` has only the two-name production.

Beyond the parser logic, the file needs imports for `silver.extension.convenience`, `silver.modification.autocopyattr` and its convenience package. The grammar in the class comment should gain `with QNameTL`, `autocopy`, the trailing `occurs on`, the comma forms and a `QNameTL` rule. `parseQNameParams` goes away, because `withTL` now reads the list into a node.

For tests, a `copies` grammar should compile clean with autocopy declarations. A `badcopies` grammar should show that an autocopy attribute bound twice reports "Attribute 'badcopies:depth' is already bound." at both declarations, 3:1 and 4:1. A `convenience` grammar should compile clean using `with`, `occurs on` and the two-name lists. Together these confirm that each occurrence is actually declared through the forwards.